The heart API client has its endpoint host and port hard-coded. Reaching a different heart server, for example a staging instance, means rebuilding the code. Host and port should come from the framework's configuration, falling back to the current host and port 80 when nothing is set.

Right now HeartClient builds its request URL from a fixed "http" protocol, the literal host "heartapi.example" and port 80. The path comes from the `_method` parameter. The only way to redirect it is to edit the source. The auth clients have the same problem, and they are moving to a shared Config class that reads appfw.properties from the classpath. I'll use that here too rather than invent a separate properties lookup, so all endpoints are set in one place.

I'll read "heart.host" with the current host as the default. The port is trickier, because the config value is a string that may be missing or malformed. NumberUtils.toInt with a default of 80 handles both cases without throwing. One side effect needs care: Config's static initializer throws if appfw.properties is absent, so the heart client now requires that file on the classpath. A test should check that missing keys give the old host and port 80, that configured values override them, and that a non-numeric port falls back to 80.